The app-wide handle for the bookmark and recent-file store is named `App.updater`, which misdescribes it. It is the general database accessor, not something that only performs upgrades. Give it a name that reflects its role so callers reading bookmark and recent-PDF code aren't misled.

In this activity, `showBookmarks` loads bookmarks with `App.updater.getBookmarksByMd5(mKey)`. `addBookmark` checks `App.updater.findBookmark(mKey, mPage)` and then calls `App.updater.saveBookmark`. The same field serves recent and searched PDF lists, bookmark deletes from `BookmarkFragment`, and a `close()` in tests. It is the app's database access point. "updater" probably comes from the version-upgrade path that sits behind a progress dialog, and it reads as if the object only migrates data. I'm renaming the static field on `App` to `database` rather than adding a second alias, because an alias would leave two names for one object.

This is a pure rename, so behaviour must not change. Every reference has to move together: this activity, `BookmarkFragment`'s save and delete, `MainActivityTest`, `MuPDFActivityTest`, and any other users that still need a project-wide search. The existing tests already cover saving, finding and deleting bookmarks and the upgrade path. They only need the new name and should pass unchanged otherwise.